The `showNotification` method takes a `PushMessage` but calls the parameter `text`. That reads as if it were a plain string, yet it carries badges, user id, company id, alert and sound. Readers have to check the type to see what it is, and `text.getAlert()` reads as if it were the alert text itself. Please rename the parameter so its name matches its type and role. Notification behaviour must not change: same early returns, same content, sound handling and notification id. This is part of a wider cleanup of misleading parameter names across the app.

Right now `showNotification(Context, PushMessage text)` uses `text` everywhere. That covers the null check, the badge parse, the user-id comparison, the alert used for content text and ticker, the company-id comparison that picks between `HomePageActivity` and the company list, the sound check, and the id passed to `mNotifMan.notify`. The name suggests a string, but the object is the whole push payload. That mismatch is the only problem. The logic itself is fine for this task.

I'll rename the parameter to `message`. It describes a `PushMessage` without repeating the type, and it doesn't clash with any local in the method: `user_id`, `isLoginOther`, `builder`, `intent`, `isEqusl`, `pi`. I'm leaving those locals alone, even `isEqusl` with its typo. They aren't part of this request, and renaming them would make the change harder to check. The same kind of rename is happening in other files too, such as `userCount` to `userAccount`, `clearFlag` to `type`, and `milliseconds` to `seconds` where the value is in seconds. So a small, name-only edit fits in with the rest.

Every use inside the method has to change together. A missed one would fail to compile, because `text` would no longer exist. So the compiler catches the main risk. The method is private, and callers pass the argument by position, so they don't need any edits. The one thing to watch is that no use is left that picks up some other `text` from an outer scope. Nothing suggests one exists, but I'll confirm once the change is made. The comments in the method describe behaviour, not the parameter name, so they stay accurate as they are.

A test should fix the behaviour that must not move. A null message returns early. A non-numeric or non-positive badge ends the method without notifying. A user id that differs from `SocketConfig.getUserId` is skipped. The alert becomes both the content text and the ticker. A matching company id routes the tap to `HomePageActivity`. A non-default sound goes to `SoundManager.playMessageSound`. The company id, parsed as an int, is used as the notification id. These should pass unchanged before and after the rename.